The X5 web view fragment calls and overrides framework, support-library and third-party methods by single-letter or otherwise unclear names (g, d, b, e, u, v, w, j(), a(...), b(...), show2, fetch, b_2, a_2). It does not line up with the real Fragment, AlertDialog.Builder, AndPermission and cache APIs, so lifecycle hooks, the options menu, dialogs and the storage-permission flow may not compile or may never be invoked, and nobody can read it. The fragment should use the real public API names throughout, behave the same, and match the sibling fragments being cleaned up alongside it.

Right now the fragment is written against names that say nothing. It overrides g(Bundle), d(Bundle), b(boolean), e(boolean), v(), u(), w(), e(Bundle) and a(MenuItem), reaches the host activity through j(), checks visibility with r() and q(), and builds every AlertDialog through chains of a(...) and b(...). In those chains a(String) sets the title in one place and a(String, listener) the positive button in another, and b(...) serves as the message, the negative button and the final create call. The storage-permission request goes through classes named b_2, a_2, e, f, h and i. Read as is, I cannot tell which Fragment callback each override is meant to be. If these names don't exist on the real classes, the @Override annotations fail, or the methods are simply never invoked.

Working from what each body does, I can map them. The static factory puts URL, CAN_SCAN, SHOW_TOOL_BAR and FLOAT_TOOL_BAR into a Bundle and passes it to g, and the g override reads those same keys back. So g is setArguments, even though its parameter is called savedInstanceState. The one-argument d that only calls super is onActivityCreated. b(boolean hidden), which loads the pending URL when not hidden, is onHiddenChanged. e(boolean) is setUserVisibleHint. The paired deactive/active calls on the X5 extension mark v and u as onPause and onResume. w destroys the web view before calling super, so it is onDestroyView. The empty e(Bundle) is onSaveInstanceState. a(MenuItem) switches on android.R.id.home, so it is onOptionsItemSelected. In the toolbar setup, j().g().a(true) followed by c(true) becomes getActivity().getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true). The r() && !q() guard becomes getUserVisibleHint() && !isHidden().

For the dialogs, the order of the chain decides the mapping: title, message, positive button, negative button, then create().show(). I have to be careful here, because b appears with three different meanings in one expression. For permissions, the chain maps to AndPermission.with(activity).permission(Permission.Group.STORAGE), with onGranted and onDenied taking an Action whose callback is onAction. It also needs a Rationale whose showRationale hands over a RequestExecutor, and the request ends in start(). The denied branch uses hasAlwaysDeniedPermission and permissionSetting, which returns a SettingService with execute and cancel. The executor's b and c become execute and cancel. The imports change to Permission and SettingService to match.

I'm renaming in place rather than wrapping the odd names behind helper methods or adding adapter classes. Wrappers would keep two vocabularies alive and hide the real lifecycle contract. Overriding the real names lets the compiler check each @Override. Behaviour should stay as it is. The empty onSaveInstanceState still doesn't call super, setArguments with a null bundle still leaves url and canScan untouched, onDestroyView still destroys the web view before super, and the home item still goes back in the web view history when it can.

Two project-level calls change as well. ToastUtils.show2 becomes ToastUtils.show, and CacheHolder.getCache().fetch becomes getProxyUrl with the same two arguments. I still need to confirm that ToastUtils exposes show with that signature and that the cache object really offers getProxyUrl. Other callers of show2 probably exist; WebViewFragment has one, and it is being renamed too. MainFragment, WebViewFragment and NoticeFragment get the same lifecycle and dialog renames, and NoticeFragment's refresh becomes onRefresh, so whatever calls refresh needs checking.

A test should pin down that a fragment built by the factory ends up with the given URL and flags. It should also check that with SHOW_TOOL_BAR the toolbar shows an up arrow and that home either goes back or finishes via onBackPressed. Pause and resume should reach the X5 extension, and the login, download and logout dialogs should put the right labels on the positive and negative buttons. When storage is granted, a download should start for WRITE_EXTERNAL_STORAGE.